Several Robolectric test classes (MainTest, OrderTest, ShopTest, CourseTest) each keep their own private copy of the same "start a screen with an intent and let its network calls settle" helper. Tests should share one helper on the common base class, so every screen is launched the same way.

Right now MainTest and OrderTest each declare an open(Class, Intent) that builds the activity with Robolectric after setting the intent's class, and then calls settle(). ShopTest does the same thing under the private name start. CourseTest's start differs in one way. It hands the intent to Robolectric.buildActivity as it is and never calls setClass on it. Its callers today either build an intent already aimed at the screen or pass one taken from a click. I'll move one version, named open, into StandInTest as a protected generic method. It sets the intent's class to the requested type, so a caller can pass a bare new Intent() with extras. That method needs the Intent and Robolectric imports in the base class.

Then I delete the copies and rename the start calls in ShopTest and CourseTest to open. Test classes that no longer use Robolectric directly lose that import. For CourseTest, setting the class again on an intent that already targets the same screen changes nothing. For intents captured from a click, it probably matches the expected screen anyway, though I should check that each captured target really is the type passed in. The existing tests already cover this: they should still pass unchanged, with the same screens opening and the same requests settling.